The view lookups in StarLightActivity, and the same pattern across the app's other activities and fragments, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageButton, ViewPager, GridView, ViewGroup or the custom StarLightView. The platform's lookup now infers the view type from the assignment, so these casts are redundant noise and trigger redundant-cast warnings. I want those lookups to read without the casts, leaving the type coming from the field or variable it is assigned to. Screen behaviour must not change: same views, same layout sizing, same listeners.

Right now StarLightActivity's setup code fetches each view with findViewById and immediately casts it: the StarLightView, the four option layouts A to D with their ViewPagers and dot groups, the bottom layout, the button row, the back and save buttons and the four tab buttons. Each of the four page-building loops also casts the GridView it pulls out of an inflated pager item. Every one of these targets is already declared with the exact type in the cast, either as a field or as a local like GridView gridView, so the cast repeats information the compiler already has.

The reason the casts are now superfluous is that findViewById on Activity and View is generic in its return type, so the compiler infers the type from the assignment target. The casts are left over from when the method returned plain View. They do nothing except clutter the lines and trip redundant-cast warnings, and the project probably builds against an SDK where the generic signature is available; that is worth confirming before relying on inference everywhere.

I am only dropping casts where the result goes straight into a typed variable or field. That is one place inference works. If a lookup were used inline, say cast and then immediately called as a ViewPager method, removing the cast would leave the type unresolved or inferred as View, so those would have to keep an explicit type. I don't see that pattern in this activity, but it is the thing to watch for in the other files. I am also deliberately leaving the casts on LayoutInflater.from(this).inflate(...) to RelativeLayout alone: inflate is not generic and returns View, so that cast is still required for the typed local.

Runtime behaviour does not change. The compiler still inserts a checked cast to the target type at the assignment, so if a layout ever mapped an id to the wrong widget class, it would still fail with a ClassCastException at the same point in startup as before. The custom StarLightView lookup works the same way, since the type parameter is bounded by View and StarLightView is a View. Nothing about the layout arithmetic moves: the bottom panel height stays displayHeight * 99 / 320 and its params are still edited before the first layout pass, the option layout A is still shown first, and the listeners are attached to the same objects.

This is a sweeping cleanup rather than a fix in one screen, so the same edit belongs in the other view-heavy classes: PhotoFragment, ShareToFriendActivity, TitleFragment, ShareImageActivity, HelpActivity, SettingsActivity, MosaicFragment and probably more. In each I apply the same rule: typed target, drop the cast; inflate result or inline use, keep it. It makes sense to do them together so the codebase ends up consistent rather than half converted.

There is no new logic to test. What matters is that the project still compiles cleanly with every typed assignment resolving to the same class as before, and that the redundant-cast warnings for these lookups disappear. A quick check of each affected screen, in particular StarLightActivity switching between the A to D option pages and the bottom panel sizing, would confirm the views are found and wired up as before, but the compiled checks should already guarantee that.